When a user changes the country in the due diligence form, the state/subdivision list can end up belonging to the wrong country. Two requests race, and whichever returns last wins, even if it is for a country no longer selected. A failed request also leaves stale subdivisions and a stale selected subdivision in place. The state list should always match the current country. The industry examples list also shows "Information" twice.

Right now onCountrySelected in BizVaultViewModel sets country and fires getSubdivisionsByCountry. Setting country also triggers the observer in DueDiligenceFragment, which makes its own request, so two callbacks write subdivisions and the last response wins regardless of which country it was for. On error the view model returns silently, and the fragment shows a Toast, so the previous country's subdivisions and visible state field survive. The selected subdivision is never reset either, so a state from the old country can stay chosen. I could remove one of the two requests, but both sides touch different state (subdivisionsAvailable in the view model, stateLayout visibility in the fragment). The smaller fix is to guard each callback with a check that the country captured in the closure is still the one in country, comparing by reference because both requests come from the same Country object taken from the adapter.

On error the subdivisions should become an empty list. In the view model I also set subdivisionsAvailable to false, and in the fragment I hide stateLayout while keeping the Toast. When the country actually changes, I clear subdivision before setting the new country. Tests should cover these cases: a late response for an earlier country is ignored, an error clears the list, and subdivision resets only when the country differs. Separately, I remove the duplicate "Information" entry from the industry examples.